In the reader's chapter menu, picking descending order only works until the chapter list reloads. When menu details come back from the server, the list appears in ascending order again, even though descending is still the selected option. Separately, when copying downloaded chapter files fails, the reader still treats the chapter as downloaded, so it tries to show local images that are missing or incomplete. The menu should follow the selected sort order, and a failed copy should make the reader fall back to normal, non-downloaded display.

In showMenuDetailSuccess, the adapter is filled with menuResponse.getChapter() exactly as the server returns it, and isMenuSequence is ignored. Whatever handler toggles descending order probably reverses the adapter's data in place. That means a fresh response throws the reversal away. I'll keep setNewData as it is. When isMenuSequence is false, I'll reverse menuDetailAdapter.getData() and call notifyDataSetChanged. Reversing the adapter's own list also reverses menuResponse's chapter list, because setNewData keeps that same list rather than a copy, which matters if other code indexes into it. I still need to confirm that the toggle handler reverses that same list and that isMenuSequence means ascending when true, so the two paths don't cancel each other out.

For the copy, the method that writes with the Okio sink catches FileNotFoundException and IOException, prints the trace and carries on. Nothing tells the AsyncTask that the copy failed, so onPostExecute dispatches the message and the adapter behaves as if the files were there. I'll add a volatile boolean field, copyFailed. doInBackground resets it at the start, both catch blocks set it, and onPostExecute reads it on the main thread. If it is set, onPostExecute calls mAdapter.setIsDownload(false) before handling the message. The flag is written on a worker thread and read on the main thread, which is why it is volatile. Changing the copy method to return a status would be cleaner, but it probably runs once per file inside a loop, so one flag covering the whole run is simpler. Running two copy tasks at once would share the flag. That needs a look if it can happen.

A test should check two things. Loading menu details with descending order selected should give a reversed list. A copy that throws should leave the adapter in non-download mode, while a successful copy leaves it unchanged.